The binding classes, TelbeTraBinding among them, mark the inflate parent with an unclear annotation, p0_2, instead of the standard androidx Nullable. Tools and readers can't tell that parent may be null. They should carry the recognised nullability annotation so null checks and IDE warnings work.

Right now TelbeTraBinding.inflate takes its ViewGroup parent annotated with api.annotations.p0_2, whose meaning is unclear. The method always calls inflater.inflate with attachToRoot false, so parent only supplies layout params and may be null. The exception is attachToParent true, where the following addView needs a non-null parent, as the comment already says. Lint and Kotlin callers can't read nullability from an annotation they don't know, so I'll switch to androidx.annotation.Nullable. The class already uses androidx NonNull.

This is a swap of the import and the annotation. The inflate logic and the comment about attachToParent stay as they are. The same swap is happening across the sibling bindings. Some of those also move c8.c_2 to androidx.viewbinding.ViewBinding, but this class keeps implementing c_2 for now. There's nothing behavioural to test. A compile check, plus confirming no p0_2 import is left in this file, is enough.